The building loader interface uses different method names at every call site: load, loadAll, setResults, store, update, getResult, get, getCurrent and others. The nearest-POI finder should use the loader's one agreed set of names, so it compiles against the loader contract and reads the same as every other caller.

Right now NearestPoiFinder.loadNearest calls poiLoader.load with a BuildingLoadCallback for a list of MapState. Once the results are processed, it passes them back through poiLoader.setResults and then calls callback.onFound. The AsyncLoader interface now names these operations loadAllBuildings and saveAllBuildings, and it has no load or setResults, so this class no longer matches the contract. The fix is to rename the two calls. I am not putting an adapter or a deprecated alias on the interface, because the other callers (EntrySelector, BuildingFinder, PoiSearch and the rest) are switching to the same names, and a second name would keep the drift going.

Behaviour has to stay the same. Results are still saved after the active building is updated and before the caller hears back. Floor and zoom handling in onSuccess stays as it is. A test should check that saveAllBuildings gets the processed list before onFound fires. The implementation in BuildingsManager probably needs a look too, to confirm its saveAllBuildings does what setResults used to do.